Several screens each keep their own copy of the country list item class, in different packages, and the mobile-entry screen uses one of these copies. All screens should share a single list item type. The mobile-entry screen's region lookup should call the service method as it is now named, so the screens stay consistent and the project builds.

In the mobile-entry activity, `CountryItem` comes from `app.survey.core.model.country`. The personal-info, city and countries screens each import their own `CountryItem`, and some import their own search adapter and click listener too. I am moving all of them onto one shared item, adapter and listener, so this activity needs that same import. Keeping the local copy and converting between the two types would only keep the duplication alive. `CountryListCallback` probably builds or reads `CountryItem` lists, so I still need to check that its type matches the shared one, which has a `name` and a `selected` flag.

`sendVerificationCode` creates an `ApiService` and calls `getStates` with the picker's selected country name code, then enqueues `CountryListCallback`. Other calls in the service are being renamed, such as `getCountries` to `getAllCountries` and `getUserInfo` to `getLevelData`. The lookup keyed by country code is probably exposed as `getCities` now. I will call that method with the same argument and the same callback, and I still need to confirm that its response type matches what the callback expects. The project compiling is the main check. A test should confirm that the selected country name code still reaches the request.